The binding classes in io.didomi.sdk, such as TvVendorTitleBinding and HeaderBinding, implement an unclear `t4.a_2` interface and find child views through `t4.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so they fit with normal view binding code and are easy to read.

TvVendorTitleBinding currently declares `implements t4.a_2`. Its bind method finds the title TextView with `t4.b_2.a(rootView, id)`. The method sets `id` to `R.id.text_ctv_vendor_title`, and if the lookup returns null it breaks out of the `missingId` block so the resource name can be reported. The names `t4.a_2` and `t4.b_2` are unclear. The sibling bindings (HeaderBinding, VendorsBulkActionBinding, TvPurposeTitleBinding and others) use the same pair. So I am moving all of them over together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than keeping a wrapper or changing only some classes.

The swap is one to one: the interface in the class declaration and the lookup call. The `missingId` break and the null check stay exactly as they are, so the missing-id behaviour only holds if `findChildViewById` returns null when the id is absent, the way the old helper is expected to. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still uses `t4.a_2`. A test should inflate each layout and get non-null views, and should bind a root that lacks the title and expect the exception to name that id.